When a user confirms a transaction with their PIN, the flow should check the entered PIN against the stored one and count failed attempts. Today it instead stores the entered value as a new encrypted PIN and then updates the transaction. The right PIN should lead to signing the transaction data with the device's private key and sending that signature.

Right now, once the secret key arrives, StoreEncryptedValueCallback decrypts the stored value with owner.navigator.decrypt. It then calls PinValidator.Companion.saveEncryptedPin with the entered key and the clear text. After that it hands transactionRepository.update a follow-up action. Nothing ever compares the two values, so the PIN step accepts any input and overwrites what was stored. I will call validateAttempts with the same arguments, so a mismatch is counted and surfaces as an error. Then I will register OnSavedAction through transactionRepository.setCallback. That callback receives a PrivateKey, signs getTransactionDataBase64 with navigator.sign and passes the signature to signTransaction under the presenter's keyId. If keyId is null, it throws before signing.

The error paths stay the same. In the catch block, loading is hidden first and the existing errorCode 1025 branch still runs. onError still hides loading and shows the error. The project is also moving from AsyncTask.Callback and HttpError to AsyncUseCase.Callback and ApiException2, so I update the interface, the catch and the onError signature here. SignInOperation, LoginPresenter and ErrorNotifier2 need the same rename. Tests should check three things. A matching PIN ends in signTransaction with the navigator's signature. A wrong PIN hides loading and records the failed attempt instead of signing. An error with code 1025 still takes its dedicated branch.